When the device has no network and I toggle the notification switch on the profile list, a progress dialog appears and never goes away, even after the no-internet alert shows. The same happens on other screens, such as the photo gallery, payment details and factory address. The wait spinner should be dismissed whenever a request is skipped for lack of connectivity, so the user isn't stuck behind it.

The notification switch on the profile screen probably shows a ProgressDialog first and then checks connectivity. When the check fails it shows the internet alert but never dismisses the dialog. Other screens show the same pattern: the photo gallery list, payment details and the factory address screen all seem to leave a spinner up when offline. So I'll look at each offline branch and dismiss the dialog there. Reordering the code so the dialog is only shown after the connectivity check would also work, but that is harder to apply uniformly, so I'll probably just hide the dialog in the offline branch. Where a dialog may never have been created, the dismiss has to tolerate that.

For this screen, the test signs in, opens the profile and sets the active network info to null through the ConnectivityManager shadow. Then it clicks swtchNotification and waits until the latest dialog is no longer a ProgressDialog, which means the internet alert is up. Finally it asserts that no shown ProgressDialog is still showing. Checking every shown dialog, not just the latest one, is what catches a spinner left open underneath the alert.